The base presenter's helper that builds the request subscriber is called `requestRootFocus`. That name suggests UI focus handling, but the helper has nothing to do with focus. It gives presenters and activities a SingleObserver whose success is handled by the chain's doOnSuccess and whose errors go to handleNetError. The name should say that, so call sites read correctly.

In BasePresenter, the generic method `requestRootFocus()` returns a new SingleObserver<T>. Its doc comment says success is handled on the chain by doOnSuccess and failures go to handleNetError. Every network call ends with `.subscribe(requestRootFocus())`, including `loadCommunities` and the correct-places listing in CorrectConditionPresenter. A reader expects a view-focus request there, not a subscription. The fix is a plain rename to `createObserver()`. The signature, the returned observer and the comment stay as they are. I prefer this to adding a second, well-named method beside the old one, because two names for the same thing would keep the confusion alive.

Since it is a rename, every caller has to move at once or the build breaks. That covers the presenters that call it inherited and InsuranceOrderActivity, which calls `presenter.requestRootFocus()`. I'll search the whole project so no call site is missed. Behaviour shouldn't change, so the check that matters is that a successful request still reaches its doOnSuccess handler and a failing one still reaches handleNetError.